Campaign tracking strings on the accounts dashboard are built from the static MarketingCampaign.getCampaignCode() and getName(). They should come from the campaign that was actually selected or shown. Because the static values are shared state, the "prefix::code:name:::" strings sent for internal campaigns and list impressions can carry another campaign's code and name. The banner impression can also fire when the dashboard has no campaign. Analytics needs each event to name the campaign the user actually saw or tapped.

Today the presenter builds every "code::campaignCode:name:::" string the same way: it takes the account summary code from the card repository and appends the static MarketingCampaign code and name. That holds in the SBA apply click path, in the impression after marketingCampaign is loaded from sbaRepository.getCurrentCampaign(), and in trackMarketingBanner. The click and impression paths already hold an instance field, marketingCampaign. The impression path even null-checks it, then ignores it and reads the statics. trackMarketingBanner has no instance at all. It gates only on the static code and name being non-null, so it reports whatever campaign last set them.

I'll switch the two existing paths to marketingCampaign.getCampaignCode() and getName(). I'll also fix the stale comment on the click path, which says the string comes from static getters. In trackMarketingBanner I'll fetch the campaign from getCardRepository().getAccountSummaryCampaign() and require it and its code and name to be non-null. That pairs the campaign with the same repository that supplies getAccountSummaryCode(). The click path has no null check on marketingCampaign. I need to confirm it is always set before openOaoApplyDashboard's caller reaches it, or it will throw. Its isEmpty check is always true anyway, because the literal separators are always present.

The same static-getter pattern appears in other presenters and fragments, which get the same treatment, so no caller relies on the static accessors any more. Tests should cover three cases. Two different campaign instances produce their own codes in the tracked string. trackMarketingBanner sends nothing when getAccountSummaryCampaign() is null, or when its code or name is null. The impression path uses the campaign returned by getCurrentCampaign().